The list adapters, ProductReplaceAdapter among them, are still built on the old in-house base adapter and view holder from lib.base.adapter. The project is moving all of its adapters onto the SuperAdapter library, so this adapter needs to be moved over as well. Its rows must look and behave as they do now: the same numbering and the same replace-click callback.

ProductReplaceAdapter extends BaseListAdapter and binds each row in convert(BaseViewHolder, itemViewType, position, bean). There it reads views with getView, labels the first row "当前业务产品" with no number and later rows with position+1, and passes the row's choices to OnReplaceBpClickListener. The other adapters are being moved onto org.byteam.superadapter at the same time, so this one has to follow. Otherwise it would keep the old base classes alive on their own.

The work is mechanical. I change the two imports, extend SuperAdapter instead, and rename the override to onBind taking a SuperViewHolder. The parameter order stays the same, so the body needs no rework. The constructor calls super with context, list and layout id, which probably matches SuperAdapter's constructor, but I still need to check that. The body calls getView, and I should confirm SuperViewHolder offers it. In AchievementDetailAdapter, findView had to become findViewById. A check afterwards should show that rows still number as before: blank for position 0, then 2, 3 and so on. It should also show that a click still hands over that row's choices.